Drinking the mead or eating the Apple of Eden while wearing gear that boosts attack damage or max health permanently folds the gear's bonus into the player's stats. Each use should raise only the player's own base value, by 1 attack damage or 2 max health, so that removing the gear takes its bonus away again instead of leaving inflated stats behind.

Right now the mead procedure reads the attack damage attribute's total value (m_22135_), which includes every modifier, adds 1, and writes the sum back as the base value with m_22100_. The Apple of Eden does the same for max health through m_21233_, which is also the modified total. With no modifiers the total equals the base, so the existing assertions (2, then 3) pass. But with a +4 gear modifier present, one drink sets the base to total plus one, and the gear's 4 gets baked in for good. The fix is to read the base value (m_22115_) in both procedures before adding. I prefer that to subtracting modifiers by hand: it is simpler and covers any operation type.

In the test, after the existing two drinks I add a +4 ADDITION modifier to both attack damage and max health, use each item once, and assert on the base value, not the total. Attack damage base should be 4, not 8, and max health base 26. The apple procedure's doc comment also needs to say that it raises the base value by 2.